StoryFeedItemLongImpression is built against a set of runtime types in a package called `unnamed` (ExtendableProto, ProtoInput, ProtoOutput and others). It should instead sit directly on the standard protobuf nano runtime that the rest of the message already uses through MessageNano.mergeFrom. With two parallel runtimes, this class cannot interoperate cleanly with nano-based callers and extensions. It is also harder to read and maintain. The wire format, field numbering and presence-bit behaviour must stay exactly as they are. The sibling story-feed and instant-page messages are being moved to the same runtime.

Today the class extends ExtendableProto and uses matching helpers for everything else. It serializes through ProtoOutput and parses through ProtoInput. It takes its lazy-init lock from ProtoInternal.lock and its empty byte array from ProtoWireFormat.EMPTY_BYTES. parseFrom(byte[]) declares ProtoParseException. It is unclear what these types are. They mirror the nano runtime closely enough that the class already calls MessageNano.mergeFrom on itself, so the cleanest move is to drop them and name com.google.protobuf.nano types directly. The replacements are ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, WireFormatNano and InvalidProtocolBufferNanoException. The other message classes are getting the same treatment, each from its own differently named set of types.

Most of the switch is a rename. The lock becomes InternalNano.LAZY_INIT_LOCK and the double-checked emptyArray logic stays as it is. clearAttachedInfo and clear reset attachedInfo_ to WireFormatNano.EMPTY_BYTES and keep the same bit mask. The static compute*Size calls move onto CodedOutputByteBufferNano with the same field numbers. writeTo, mergeFrom and both parseFrom overloads take the nano buffer types.

A few call shapes really differ, and these are where I have to be careful. The old writeFloat takes the value first and the field number second. The nano CodedOutputByteBufferNano.writeFloat takes the field number first. A float cannot narrow implicitly to int, so leaving the order alone would not even compile. I swap the order for fields 6 and 7, which keeps the tags at 53 and 61 as the comment describes.

The old computeBoolSize and computeFloatSize take only a field number, because bool and float encodings have a fixed length. The nano versions also take a value. I pass false and 0f rather than the actual field values. The result is the same because the encoded length does not depend on the value, and it makes clear that nothing value-dependent is being computed. Passing the real field would also be correct. Either way, computeSerializedSize has to keep matching what writeTo emits, including for fields whose bit is set but whose value is the default.

Other calls inside writeTo and mergeFrom, such as the int32, int64, string, bytes and message writers and the tag reading loop, probably already line up with nano's names and argument order. I still need to confirm each one when compiling, since any remaining swap of value and field number among same-typed arguments would compile silently and corrupt output. The same goes for the bool writes for fields 4 and 12. I also need to check whatever callers catch ProtoParseException from parseFrom, since they now see InvalidProtocolBufferNanoException.

Tests should pin the wire bytes. I would set each field to both a default and a non-default value, including a negative int64 for impressionStartMsecs. Then I would serialize and assert that the length equals computeSerializedSize and that the bytes round-trip through parseFrom(byte[]) with every has-bit preserved. The float fields should appear with tags 53 and 61. A cleared attachedInfo should not be written, and baseInfo should be written only when non-null. Parsing truncated input should throw InvalidProtocolBufferNanoException. emptyArray should return the same instance on repeated calls. If bytes from before the switch are available as a fixture, comparing against them would confirm nothing moved on the wire.